Tidy up the click handling and back-to-exit logic in MainActivity. The sunscreen reminder branch declares a BleService local that is never used. The exit-timer code declares a TimerTask as null and then reassigns it. This produces compiler/IDE warnings and clutter without changing behaviour.

In the sunscreenRemind_layout case of the click handler, I read mConnectionState from SelfDefineApplication.getInstance().mService. Right after that I also pull the same service into a local named mService. Nothing in the branch uses that local, so I can drop it. The connection-state read stays as it is, because the check for state 2 depends on it. I should still look over the rest of that case before deleting the local, to make sure no later line refers to mService. If one does, the build will tell me.

In the back-press exit logic, task is set to null on one line and then given a new TimerTask on the next. I'll fold that into a single declaration with the anonymous class as its initializer. The run body still sets isQuit to false, and the scheduling after it is unchanged. This is purely a cleanup with no behaviour change. A quick manual check covers it: the sunscreen reminder still opens, and a double back press still quits.